The shared app-state fields that feed the common request parameters have misleading names. The channel sits in a field named like a cache directory, the device ID in a field named like a cache path, and the device model in a field named like a build number. Anyone reading the request-building code can easily wire the wrong value into channel, deviceId or deviceType. The fields should carry names that say what they hold, with no change to what the server receives.

In BaseBizCallback, the URL builder and the signing tree both fill "channel" from AppState.cacheDir, "deviceId" from AppState.cachePath and "deviceType" from AppState.buildNumber. MainApplication shows what those fields actually hold. It stores the result of getApplicationChannel() in cacheDir and Build.MODEL in buildNumber, and it defaults cachePath to an empty string when it is null. SplashActivity later sets cachePath to EventHelper.getDeviceId(). The values are right and the names are wrong. I'm renaming the fields to channel, deviceId and deviceModel rather than adding comments, because every call site is short and a comment would not stop the next reader from pulling cacheDir into a file path.

This has to be a pure rename. Every reader and writer moves at the same time: ApiHttpClient, the Umeng and CrashReport channel setup, DeviceInfo, SplashActivity, and the parallel AppConfig fields in RequestParamInterceptor. Any remaining reference to the old names will fail to compile, which is the check I want. The URL parameters and the signature tree must stay identical. A test should build a URL and a tsign with known AppState values and assert that the query string and the signature are unchanged.